In FileGroupModel, the loop that fetches files tagged with a group uses the cryptic local name `tB` for the file record. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the forEach over TaggableTable results, each tagged row's taggableid is looked up with FileTable.queryById. The result goes into a local called `tB`, which says nothing about what it holds. That value is then null-checked for cid and name and passed to FilePresenter.getFile. The name is unclear. Since the value is a file record from FileTable, `fileBean` says what it is and reads naturally in the condition and in the getFile arguments.

This is a pure rename. The query, the check that cid and name are non-null, the `?:""` fallbacks and the Login.dbchainKey!! argument all stay as they are. The variable is local to the lambda, so every reference is in this block and nothing elsewhere in the project needs touching. I'm deliberately leaving the silent skipping of files without cid or name, and the redundant elvis operators, alone. No new test is needed. Existing behavior for fetching grouped files should be unchanged, and a compile check would confirm no stray `tB` reference remains.